The ad classes take their result listener under the name AdResultCallback. The rest of the ad code is moving to a single callback type name, so this Facebook rewarded interstitial class needs to accept that same type. All ad providers should then share one consistent callback contract.

Today FacebookRewardedInterstitial keeps an AdResultCallback in its callback field, and show() takes one as its argument. show() stores it first, then checks the FacebookRewardedInterstitialAdShow preference and whether facebookRewardedInterstitialAdModelArrayList is empty. The other providers, including QurekaInterstitial, UnityInterstitial, IronSourceRewarded, AdxRewarded, AppLovinRewarded and QurekaRewardedDelegate, are switching to AdCallback. If this class kept the old type, callers passing an AdCallback would no longer compile against it. Keeping both types with an adapter would only postpone the problem, so I am renaming the type here as well and leaving the behaviour alone.

I change the field type and the show() parameter. I also need to check any local variable in this class that holds the callback, such as a notifyResult-style copy like the ones in the sibling classes, and every call site that passes a listener to show(). The callback is still stored before the checks, and anything still using AdResultCallback should fail to compile. A test should confirm that show() with the preference off still reports a result through onResult exactly once.